The no-show row in the inbox list still extends the old generic recycler item and view holder base classes. The other list items, such as the travel header, order progress, booking detail and point-connect rows, are being moved onto the app's own NorviTix recycler base classes. This row should live on the same base as its siblings. That way it keeps working in the shared adapter and the old base can eventually be retired. Its behaviour should stay the same.

NoShowItem now extends BaseRecyclerItem. Its onBindViewHolder takes a BaseViewHolder and casts it to the inner Holder, and onCreateViewHolder returns a BaseViewHolder built by createHolder. Holder wraps a LayoutMyorInboxNoShowItemBinding, and its bindBooking passes the booking, booking type and manage-click listener to the binding. The sibling rows are moving to NorviTixRecyclerViewItem parameterised on NorviTixRecyclerViewHolder, with the holders extending NorviTixRecyclerViewHolder. If this row stays on the old base, it probably no longer fits the adapter those items are switched to. So I make the same switch here rather than bridging the two hierarchies with an adapter shim.

The edit is mechanical. I import both NorviTix base types, change the supertype to NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>, and retype the bind and create overrides plus Holder's superclass. getLayoutId, bind and the binding logic stay untouched. The cast in onBindViewHolder remains and still assumes the adapter hands back the holder this item created. I keep the parameters non-null here. BookingDetailInfoAdapter uses nullable signatures, so I should check that the non-null overrides match the new base's declarations. I also need to confirm that createHolder's return type is compatible. A test should inflate the item through the list adapter and check that the no-show row binds its booking and that the manage click still fires.